The group header that the HK demuxer parses is stored in a generic range-like object whose fields are called start, end, offset and length. Those names say nothing about what the values are. The value read as "start" is the group sequence number, "offset" is the picture format, and "length" is the group type. Callers such as the packet listener have to know this mapping to print "group type" and "group sequence". I want the parsed group header exposed with fields named for what they hold, so callers can read them without guessing. Parsing behaviour must stay exactly as it is.

Today the demuxer keeps the group header in a Window object that hangs off VideoFrame.groupHeader. When it meets a block whose first little-endian int is 0x01 and at least 4 * 12 bytes are available, it fills that object. It reads pos + 4 into start, pos + 16 into end, pos + 20 into offset and pos + 24 into length. It then range-checks offset against 0x1001 to 0x1008, zeroes it when out of range, and otherwise switches on it per fileHeader.version. The reset path zeroes all four fields. The logic works, but the names are misleading. "offset" is checked and switched like a picture format, in the same way fileHeader.pictureFormat is treated. The listener prints length as the group type and start as the group sequence. Anyone reading this has to carry a private translation table in their head.

The root cause is reusing a generic type for a structured header. I could simply rename the fields on Window. But Window reads like a general-purpose range type, and it may be used elsewhere with its current meaning, which still needs a look before touching it. I'd rather give the group header its own type with sequence, end, pictureFormat and groupType. I keep end as it is, because nothing here suggests a better meaning for it. This leaves Window untouched for any other users and makes the header's shape explicit.

The behaviour must not move. The same offsets are read into the same slots. The 0x1001 to 0x1008 range check and the zeroing now apply to pictureFormat. The nested switches on fileHeader.version compare against pictureFormat with the same case values. The reset in the init path zeroes the same four slots under their new names. The PARSE_WAITING check for short input and the PARSE_ERROR check for a wrong marker stay as they are. The frame-restart logic that follows, keyed on psByteDataBuffer.blockType, stays as well.

Several other places have to follow. VideoFrame has to declare and construct the new type instead of Window. The test MIDlet's onPacket should print groupType and sequence. Any other code that reads groupHeader.start, offset or length probably breaks at compile time, which is useful: the compiler will list every call site for me to update.

A test should build a group header block with distinct values at pos + 4, + 16, + 20 and + 24. It should then check that sequence, end, pictureFormat and groupType receive them respectively. It should cover a pictureFormat outside 0x1001 to 0x1008 and check that it becomes 0. It should cover input shorter than 4 * 12 bytes and check PARSE_WAITING. Finally, it should check that reinitialising the context zeroes all four group header fields.